The Descriptions class that supplies tooltip and help text is imported from several different packages across the UI: ui.resources.text, ui.resources.Help, ui.resources.texts, ui.resources.messages and ui.help.text. All of these should use one canonical location, so that imports resolve consistently and there is a single, predictable place to find it.

This hardware tree table imports Descriptions from ui.resources.text. Other UI classes import it from ui.resources.Help, ui.resources.texts, ui.resources.messages or ui.help.text. Those paths differ in case and spelling, which looks like drift rather than deliberate separate classes. It leaves it unclear which Descriptions a file actually binds to. I am settling on ui.resources.help.Descriptions as the one import. In this file that means swapping a single import line; every call site that uses Descriptions stays as it is.

The other importers need the same swap, including some files not listed here, so I should search for every variant path. One caller, AddressMapHtml, passes a bare null to getDescription. Under the unified class that call probably becomes ambiguous between overloads, so I cast it to Resource2. Other null callers likely need the same cast. A compile of the whole UI tree is the real test. If help tooltips have tests, they should still produce the same text after the move.